The 400 by 250 virtual screen size is hard-coded as literal numbers in the Options screen and in many other states and HUDs. Changing the logical resolution would mean hunting down every copy. The whole game should take that size from one shared definition.

Right now Options calls camera.setToOrtho(false, 400f, 250f) when it is set up. In render it draws the "back0" background at 0, 0, 400f, 250f so that it fills the view. StoryMap, Taptostart, Menu, World, Board, Level, GameHud and LevelHud repeat the same pair, some as floats and some as ints. Nothing ties these copies together, so a change to the view size would silently leave some screens mismatched. I'll point both Options uses at Game.V_WIDTH and Game.V_HEIGHT and do the same in the other states and HUDs. The camera and the full-screen backgrounds then share one source.

Other literals still assume 400 by 250, such as the loading frame at 400 - 50, the text at y 240 and the button positions. They stay as they are, so I'm not changing behaviour, only removing duplication. I still need to confirm that Game defines these as 400 and 250 and that the numeric types work for both setToOrtho and draw. A quick check should show every screen's camera and background still covering exactly the same area.